The test helper that signs a fake user into the in-process server is called S3Session. The name gives no hint of what the class does: it sets up a signed-in user with a fake backend, exposes `server` and `user`, and provides a static `until` polling wait. A reader of tests like the friend list sync test has to open the helper to learn this. Rename it to something that says it is a user's session, and keep the tests' behaviour exactly as it is.

Every Robolectric test here builds a session in `setUp` from the application, then reads `session.server` to insert rows and inspect requests, and `session.user` for the signed-in account. It waits on asynchronous UI with the static `S3Session.until(...)`. The class does nothing specific to "S3", so I am renaming it to `UserSession` in the `server` test package. This is a pure rename: the constructor taking the app, the `server` and `user` fields, and `until` keep their current shapes. No test logic or assertion changes.

I am doing a full rename rather than keeping an alias or a deprecated subclass, because test code is the only consumer and a half-migrated name would keep the confusion alive. That means every test that imports or calls the old class has to change at the same time. This includes FriendListSyncTest, TaskRewardsTest, TaskTest, HotLineTest and probably others, plus the helper's own source file. Compiling the test sources will catch any reference I miss. Passing tests with unchanged assertions show the rename kept behaviour. Nothing new needs to be pinned down.